The main screen does not build against the rest of the app. It imports the shared preferences class from a package it no longer lives in. It asks the ad configuration for the gift-icon settings through accessors and keys that class does not offer. The storage callback probably also reads its two numbers in the wrong order, so free and total space could appear swapped. The main screen should build cleanly, use the same preferences and ad settings as the other screens, and show correct free and total storage.

Right now MainActivity imports Preferences from the config package. The other classes I am fixing all point at com.cytario.ramcleaner.data.Preferences, so that is the single home for it and this import has to follow. The gift-icon logic in setupGiftAd and onGiftClick calls AdConfig.isEnabled(KEY_REMOVE_ADS) and getString(KEY_GIFT_AD_UNIT). The ad configuration exposes a boolean getter for an offer-wall switch and a string key for the gift interstitial unit, so I am moving both call sites to those. I am not adding a compatibility alias for the old names. An alias would keep a second name alive for the same switch, and every other caller is already being aligned on one set of names.

The behaviour of the gift icon has to stay as it is. When the switch is off, the icon is hidden, an InterstitialAd is created with the gift unit id, and loading starts. When the switch is on, no ad is created, the icon keeps its layout visibility, and a click goes to setTransparentStatusBar. The conditions keep the same polarity, and only the source of the flag changes. The doc comments still describe this as "remove-ads", so I am rewording them to the offer wall. Otherwise the next reader would think there are two separate flags.

onStorageUpdated is declared as (free, total), but the storage listener probably delivers total first. I am swapping the parameter names to (total, free) so the body uses the values the way they actually arrive. I still need to check the interface declaration and the caller in the reader service to confirm the order. The rest of the body stays the same, so any percentage or label built there picks up the corrected meaning. A test should fake a storage update where total and free clearly differ and assert which value lands in which view. A second test should toggle the offer-wall flag and check that the icon is hidden and an interstitial is requested only when the flag is off.